When a subtitle arrives as a plain gzip file, the extracted subtitle often gets the wrong extension and file name. "Show.S01E02.srt.gz" comes out as a ".gz" file, and a name with no subtitle extension picks up an arbitrary suffix. Players need a real subtitle extension to load the file.

In the gzip branch of SubtitleArchiveExtractor, the file name is `preferredName`, or "subtitle.srt" when there is none. The extension is whatever follows the last dot. So "Show.S01E02.srt.gz" produces extension "gz" and keeps the ".gz" name, even though the bytes are already decompressed. A name like "Show.S01E02" produces extension "S01E02". The `substringAfterLast` default of "srt" only applies when the name has no dot at all, which rarely happens.

My fix is to drop a trailing ".gz" case-insensitively. Then I lowercase the remaining suffix with `Locale.ROOT` and accept it only if it is in the existing `extensions` set, which is probably the same list of known subtitle types the archive path uses. If the suffix is not recognised, I append ".srt" to the name and report "srt" as the extension. This avoids trusting arbitrary dotted tokens, and a recognised ".ass" or ".vtt" keeps its own extension. I still need to confirm that `Locale` is imported. The tests should pin down two cases: "Show.S01E02.srt.gz" yields extension "srt" with file name "Show.S01E02.srt", and a bare "Show.S01E02" yields extension "srt".